When the list's adapter is set or swapped, the empty-state view is not refreshed, and it does not track later data changes in the adapter. Toggling load-more on or off also leaves the list stale until something else triggers a refresh. Both should update immediately so the UI matches the data and settings.

Right now setAdapter wraps a non-null adapter in a new LoadMoreAdapter and hands it to the RecyclerView, but nothing watches the user's adapter for data changes. So the empty view is never re-evaluated on a swap or when items arrive later. I'll keep one EmptyViewObserver in dataObserver, created on first use with its host set to this view. On later calls I unregister it from the previous wrapperAdapter.wrapped before registering it on the new adapter. Then I call onChanged once so the empty state reflects the new adapter straight away. Null adapters are still ignored, so the existing registration stays in place.

In setLoadMoreEnabled I record whether the flag actually changes. Only then do I call notifyDataSetChanged on the wrapped adapter, and only if a wrapper exists. A test should swap adapters and confirm the old adapter no longer drives the empty view. It should also check that toggling to the same value triggers no refresh.